In the main navigation layout, the selected-page state can go stale. On the first layout, page-selected listeners are notified without the current position being recorded. When the adapter has no items, the old page is never torn down. The selection and page views should always reflect the adapter's real state.

In the first-layout branch, when currentPosition differs from item, I call dispatchOnPageSelected(item) but never store item into currentPosition. Any later comparison against currentPosition therefore still sees the old value. That can probably re-fire the selection or skip a real change. The fix is to assign currentPosition = item right before dispatching, so that listeners which read the current position see the new one.

In the page-population path, I return early when itemInfo's pagePosition equals newAdapterPosition. I also destroy the old item only when the positions differ. If the adapter's count drops to zero, the wrapped position can still match, so the stale view stays attached. I'm tying both checks to adapter.count, so an empty adapter skips the early return and goes on to destroyItem. A test should empty the adapter while keeping the same position and check that destroyItem is called. A second test should check that after the first layout, the selected position matches what listeners received.